The DateTimeUtils helper called getFormatCalendar does no formatting. It rounds the current time up to the next step-minute boundary and returns a Calendar, and its int parameter doesn't say it is in minutes. Callers like TimePicker2 and TimeRentActivity read confusingly. Give it a name that says what it returns, and make the unit of its argument obvious.

Today getFormatCalendar takes the current minute, clears minutes, seconds and milliseconds, then adds (minute / step + 1) * step minutes. The result is always strictly after the current slot: with step 20, 10:05 gives 10:20 and 10:40 gives 11:00, and an exact 10:20 also moves on to 10:40. "Format" suggests string output, and "step" hides the unit. I'm renaming it to getNextSlotCalendar and the parameter to stepMinutes. I'm not adding an alias or a deprecated wrapper, because every caller is in this project and can move at once. The arithmetic and the Javadoc example stay exactly as they are, so behaviour, including the add-past-the-hour rollover, does not change.

Every call site has to be updated: TimePicker2's static import, initData, initDataToday and getHourItems, TimeRentActivity's defaults and its picker refreshes, and the comments that cite the old name. The two test helpers in TimeRentActivityTest and TimeRentSearchResultActivityTest need the same update. Their existing expectations should keep passing unchanged, since the rename must not shift any start time.